Copying a layer onto a Lightspeed map ties the new layer to one concrete layer class instead of the interactive paintable layer type that the copy method promises to return. This breaks or needlessly restricts the copy whenever the layer created from the model is some other implementation. Copying should work for any such layer.

In copyLayer the copy is built from the original layer's model through createLayerFromModel2. When that returns non-null, LayerSettings.copySettings transfers the settings from aLayer to the new layer. The result is held in a local typed as the concrete LightspeedLayer, while copyLayer itself returns ILspInteractivePaintableLayer. If createLayerFromModel2 is declared to return the interface, which seems likely, this assignment does not compile without a cast. A cast would only move the failure to run time for any other implementation. Nothing in copyLayer needs LightspeedLayer specifically, so the local should use the interface.

I prefer widening the local over casting or narrowing the helper's return type, because it keeps the contract the method already advertises. I still need to check that copySettings and the rest of the method only rely on what the interface offers, not on members specific to LightspeedLayer. The null path, where the model is unsupported, does not change. A test should copy a layer whose model yields a non-LightspeedLayer implementation and check that the settings are copied. It should also check that an unsupported model still gives no layer.